The blood pressure scatter chart shows points in the wrong stage colours. Once readings are ordered by diastolic value, colours stay in reading order, so a Normal reading can look like Stage 2. Each point should keep its own reading's stage colour.

Before building MyScatterDataSet, the chart code sorts scatterEntries by x with EntryXComparator, because MPAndroidChart finds entries with a binary search. colorList was filled in reading order and is never reordered. MyScatterDataSet probably hands out colours by position, so once the sort changes the order, colours go to the wrong points. The same sort-then-build step exists in ExportFragment and SendShareActivity, so those charts need the same fix.

I keep the approach small. Before sorting, I copy the entries and colours in reading order. After sorting, I rebuild colorList by finding each sorted entry's old position in that copy. indexOf probably matches by object identity unless Entry overrides equals, and I still need to check that. If it compares values, two readings with equal values also share a stage colour, so the result is the same. The lookup is quadratic, which is fine for the small number of readings. It assumes colorList is exactly as long as scatterEntries. A test should insert readings whose diastolic order differs from their time order and span several stages. It should then check that each point's colour matches Utils.setStageBackground of its own stage, on screen and in the export path.